The notification-rule web test still expects adding a rule with an unparseable end time ("tomorrow") to answer "format". Malformed parameters are now refused by the add's validation check as a security event (error 206, ending the session). The test must expect this, stay signed in for the steps after it, and confirm that no rule was saved.

Today the test posts to addNotifyRuleBase.do with remoteNotifyRulePO.endTimeStr set to "tomorrow" and asserts that the body equals "format". With the action's parameters now checked through its validation descriptor, a time that does not parse is probably caught before the action code runs. The request then gets the lego.err.206 response and the session ends. The other refusal-path tests change the same way: StorageWebTest, CloudCleanWebTest and FaultWebTest each expect "lego.err.206" inside a try and call app.signIn() in a finally block.

I follow that same pattern here. The later requests in this test, checkNotifyEndTime.do and the rest, need a live session, so the re-sign-in belongs in a finally block. That way a failed assertion does not also break every step after it. An exact-body match is too brittle for an error page, so I check that the body contains "lego.err.206". The old "format" answer proved nothing about storage, so I also query t_notify_rule for the name plus "x" and assert that no row exists. The "exist" check for a duplicate name stays as it is, because that answer still comes from the action.